Several fragments, including the file manager dialog, the parts dialog, the annual inspection dialog and the first home page fragment, get their host activity through `getLifecycleActivity()`. As far as I can tell, the fragment base classes these screens extend do not provide that method, so the code does not build or cannot be trusted to return the host activity. These screens need to use the standard Fragment way of reaching their host activity. That host is used to build dialogs, inflate layouts, measure the display and report lifecycle events to the tracing agent. The behaviour of each screen should stay the same.

Right now `FileManagerDialogFragment` calls `getLifecycleActivity()` wherever it needs its host. It uses the host to create the `AlertDialog.Builder`, to get the `LayoutInflater`, and to construct the `DialogUtils` loading dialog that ignores the back key. In `onStart` it uses the host to read display metrics before it sets the window to `WRAP_CONTENT`. It also passes the host as the first argument to every `ActivityInfo` start/end tracing pair in `onCreate`, `onStart`, `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. The same pattern appears in `PartsDialogFragment` (including `NetUtils.isNetworkConnected` in `upDate`), in `AnnualInspectionDialogFragment` and in `HomePageFragment1`. In `HomePageFragment1`, `onCreate` also casts the host's application to `MyApplication` and reads the screen width from the host's display metrics.

These classes extend `DialogFragment` or `Fragment`, and as far as I know neither declares `getLifecycleActivity()`. A method by that name probably belongs to a different fragment type altogether. So either these files fail to compile, or they depend on something that is not part of the fragment API. Either way, the method these classes are built to use is `getActivity()`. It returns the hosting `Activity`, or its `FragmentActivity` subtype with the support library, and that covers everything the call sites need, including `getWindowManager()` and `getApplication()`.

I considered `requireActivity()` and rejected it. Every call site would become non-null, but it throws when the fragment is not attached. `setUserVisibleHint` can be called before attachment, for example by a pager adapter. The tracing calls around `super` should never crash the screen, so a throwing accessor is wrong there. I also considered `getContext()` for the builder and the inflater. It does not give me `getWindowManager()` or `getApplication()` in a typed way, though, and mixing two accessors in one class adds noise with no gain. Adding a private helper named `getLifecycleActivity()` in a shared base class would keep the call sites untouched. It would only hide a plain framework call behind an unclear name, so I replace the calls directly and keep the argument order of every `ActivityInfo` call as it is.

The edge case is `getActivity()` returning null. In `onCreateDialog`, `onStart`, `onResume` and `onPause` the fragment is attached, so the dialog code paths are fine. In `setUserVisibleHint` and possibly `onHiddenChanged`, the tracing calls may receive null, and whether `ActivityInfo` tolerates a null activity still needs a look. I am not adding guards here, because nothing in these methods dereferences the result itself. `HomePageFragment1.onCreate` dereferences the host right away, but `onCreate` runs after attach, so that should hold.

The same replacement has to go into every fragment that uses the old accessor, not only the four I have open. Other changed fragments probably follow the same tracing pattern, so I will search the whole project for `getLifecycleActivity` and leave no caller behind. The existing comments about sizing to content and the one shared date picker stay as they are.

The first thing to check is that the project builds with no remaining references to the old accessor. Beyond that, each dialog should open from its parent screen with its layout inflated, size its window to its content in `onStart`, and show the loading dialog that ignores the back key. The tracing agent should receive the real host activity for each start/end pair. One more case is worth a check: calling `setUserVisibleHint` on an unattached fragment should not crash.